The race DAO no longer compiles after the latest merge from main: unresolved conflict markers remain in its imports and in the lookup-by-id method. The file should take main's coroutine-based form so that the race lookup keeps working for the code that calls it, and so the app builds again alongside the other files that have the same leftover conflicts.

Two blocks in this file still hold both sides of the merge. In the imports, HEAD brings in RoomQueryHelper, RoomSQLiteQuery and BackgroundTask, while main brings in Continuation and Flow. In getRaceById, HEAD takes a SuspendContinuation, has no @Override, and calls RoomQueryHelper.acquire(1, sql). Main takes a Continuation<? super Race>, marks the method @Override for RaceQueries, and calls RoomSQLiteQuery.acquire(sql, 1). I take main's side everywhere. The call to CoroutinesRoom.execute already casts to Continuation, so main's signature is the one that fits, and the interface probably declares the method that way. I follow the same rule in the migration file, which takes main's Migration import and its migrate override.

Taking main's imports drops the HEAD import of RoomSQLiteQuery, but the method still uses RoomSQLiteQuery.queryPool and acquire. I have to check that RoomSQLiteQuery is imported somewhere else in the file. I also need to confirm that nothing else uses BackgroundTask or RoomQueryHelper. The argument order changes between the two acquire calls, so I keep main's (sql, count) form exactly. A test should show that the file builds and that getRaceById binds the id at index 1 and returns the matching race.